The recording entity and its DAO use field names that no longer match what they hold. What is called the station name, file name and file path are really the stream file, header file and logo file names. The column called station id holds a scheduled duration, the title holds a storage folder, and "completed" says whether the storage is an external directory. The real station id is pushed into the file size field, and a comment in the repository admits it. I want each field on the entity and DAO named for what it stores. Existing databases must keep working without a migration.

Right now the DAO maps ten positions onto the `RECORD_RADIOSTATION_ITEM_DB` table. Its `Properties` constants, the create-table statement, both `bindValues` overloads and both `readEntity` forms all use the names stationName, fileName, filePath, stationId, title, completed and fileSize. The repository's insert path does not put the station id in the station id slot. It calls `record.setFileSize(stationId)` under a comment saying the station id lives in the fileSize field. Anyone reading the entity or writing a query against `Properties` has to know this mapping by heart, and that is the real problem. The data layout itself is fine.

I want the Java-side names to change and the SQL side to stay as it is. The column names STATION_NAME, FILE_NAME, FILE_PATH, STATION_ID, TITLE, COMPLETED and FILE_SIZE stay exactly as they are, with the same types and the same positions 0 to 9. Each `Property` keeps its index and column string and only gets a new Java name. Renaming the columns too would be cleaner, but it would need an upgrade step that copies or alters existing tables on devices already holding recordings. Keeping the columns means rows already written read back the same values under the new names, and the create-table text stays the same apart from its comments.

The positions map like this. Index 1 becomes streamFileName, 2 headerFileName, 3 logoFileName, 6 scheduledDuration, 7 storageFolder, and 8 externalDir, which stays a primitive boolean bound as 1 or 0. Index 9, the FILE_SIZE column, becomes stationId, because that is where the repository already writes the station id. In both bind methods I will keep the blocks in the column order they already follow. The nullable Long and String values are still skipped when null, and externalDir is always bound. The constructor in `readEntity` has to take arguments in the entity's new constructor order, which mirrors the column order.

The subtle part is `Properties.StationId`. Today it points at index 6, the STATION_ID column. Afterwards it points at index 9, the FILE_SIZE column. Any query built with `Properties.StationId` would compile fine and quietly change which column it filters on. I still need to search the project for uses of every old constant and every old getter and setter on `RecordRadiostationItem2`, such as `getFileSize`, `getTitle` and `isCompleted`, and decide for each caller what it actually meant. The repository insert switches to `setStationId`, and the misleading comment goes.

There is also an edge case in existing data. Whatever older code wrote into the STATION_ID column will now be read as scheduledDuration. I should check whether any earlier write path put real station ids there. If it did, those rows would show a wrong duration, and that would need a decision rather than silent acceptance. The `COMPLETED` column is declared NOT NULL. externalDir is a primitive boolean and is always bound, so inserts through the DAO keep satisfying that constraint.

A test should insert a record with distinct values in every field and read it back through both `readEntity` forms, checking each value comes back under its new name. It should also query the raw table and confirm the station id sits in FILE_SIZE and the scheduled duration in STATION_ID. A second case should leave the nullable fields null and use the no-argument constructor, checking that externalDir reads back false and the nulls survive. A third should run a query filtered on `Properties.StationId` and confirm it matches the value the repository stored.